MessageQuoteViewHolder guards its constructor argument and the views it reads in bind with calls to mO0.q and mO0.p. These names say nothing about what the calls do, and the call sites carry parameter and view names as strings. The holder should use the standard, recognisably named Kotlin null-check helpers, matching the other view holders and dialog callbacks in the same code base. Behaviour must not change: the same values are checked under the same names, and the views, text and visibility results stay as they are. This makes the binding code readable without knowing what an unclear helper does.

Today the constructor passes itemView to mO0.q with the label "itemView", and bind passes model to mO0.q with "model". Each view pulled from the ArticleLayoutBinding goes to mO0.p with its own label: titleTextView, messageTextView, dividerView, quoteMessageTextView and quoteAuthorTextView. The pairing is consistent. q takes an incoming parameter and p takes a value the method just read. That matches the split between Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The names mO0, q and p are unclear, and that is the whole problem. The logic around them is fine.

I am keeping the fix to a one-for-one swap at each call site: q becomes checkNotNullParameter and p becomes checkNotNullExpressionValue, with the label strings unchanged. I could wrap the checks in a local helper or drop them, since the views come from a binding that already throws when a view is missing. Dropping them would change what happens on a null. A wrapper would just add another name to look up. I still need to confirm that mO0.q and mO0.p really do the same thing as these two intrinsics, meaning they throw on null with the given name. If one of them differs, for example in the exception type or message, I will note the difference before switching.

The order of checks stays as it is. In the constructor, super(itemView) still runs before the parameter check, so a null itemView may fail in the superclass first. In bind, the cast to MessageQuoteModel happens before the check, and a null item passes that cast and then fails at the "model" check. The divider still toggles between 0 and 8 on showDivider. The quote text is still wrapped in the ❝ ❞ marks only when both the quote and its text are present. The author line still stays null unless the quote has an author. Other holders and DialogButtonCallback are moving the same way, with Function1 and Unit.INSTANCE replacing dy0 and Iz2. I need to make sure Intrinsics resolves in this file and drop any import of mO0 that is no longer used.

A test should pin down three things. Binding a populated model sets the title, the message, the quote text in its quote marks, and the divider visibility. Binding a model with no quote hides the quote and author views. Calling bind with null throws a null-pointer failure that names "model".